Robolectric UI tests press views in two ways: some call performClick() directly, others use a per-package tap helper such as the one in ui.home.Screens. Tests should press views through one shared tap helper, so every test clicks the same way and any later change to how clicks are simulated lands in one place.

In this test's search helper, each visible fragment pane of NoteQuestionListActivity gets its R.id.if_search view clicked with a raw performClick(). The same file also statically imports tap from com.jaldabex.xuetianxia.ui.home.Screens, a helper that belongs to a different package's test utilities. So this one file already uses two click styles, and it leans on the home screens' helper. The sibling tests have the same mix. I am moving all of them to a single tap in com.jaldabex.xuetianxia.Views. Here that means switching the static import and wrapping the search view in tap(...). I am not widening the home Screens helper, because other packages would then keep depending on it.

The visible-pane check and the flags, course_id and section_id extras stay as they are. The started(...) import from home Screens also stays. Whether Screens.tap in home can be deleted afterwards depends on what still uses it, so that needs a look. Views.tap probably clicks in a way that can differ from performClick(), for example by refusing views that are not shown or not enabled. If so, the search button must still be clickable when the pane is visible. The existing search tests should keep opening NoteAndQesSearchActivity unchanged.